After a timed test ends, whether it finishes its ordered count, runs out of test time, or the user confirms an abort, the interval timer behind the timer screen keeps going. It should stop and be released when control returns to the setup screen, so nothing keeps ticking in the background.

In TimerCanvas, each exit path does the same things. It calls TestMain.tools.initResource(), clears TestMain.timerCanvas and calls Display.setCurrent(timerBase). None of them touches shortTimerInterval. Dropping the canvas reference does not stop the timer, so it probably keeps firing events into a canvas that is no longer shown and keeps holding its resources. The finished path has a further problem. Once counter has reached timerBase.getLastCount(), every later tick meets the same condition. While the "Ordered times finished." dialog is open, the still-running timer can probably re-enter that branch and raise the dialog again.

So on that path I stop shortTimerInterval before TestMain.showDialog and dispose it afterwards. On the test-time-up path and the confirmed-abort path (dialog answer 4) I dispose it before going back to timerBase. A test should check that the finish dialog appears only once. It should also check that no further timer ticks reach the canvas after the setup screen is current again.